TitleBar reads its custom XML attributes by hard-coded numeric positions in the TitleBar styleable. If the attribute declarations are reordered or a new one is added, those positions shift and the title text, colour, size, background or layouts quietly pick up the wrong values. Reads should stay correct no matter how the attributes are ordered.

Right now inittypeArray calls getDrawable(3), getColor(2, -1), getString(1), getResourceId(5, -1), getDrawable(0) and getDimensionPixelOffset(4, -1) on the TypedArray from obtainStyledAttributes. The comment above them admits the problem: each number has to match the attribute's position in R.styleable.TitleBar. Nothing checks this at compile time. A reorder would compile fine and only show up as a wrong colour or drawable at runtime.

I'll use the generated per-attribute index constants: R.styleable.TitleBar_leftimagevie, _textColor, _textString, _rightlayout, _rootbackgroud and _textsize. The odd spellings are the declared attribute names, so the constants have to use them. The defaults of -1 stay the same, and so does the obtainStyledAttributes call with defStyleAttr, so behaviour doesn't change for the current ordering. I'll also update the comment to say the names stand for the positions. InPutEditText, AutoVerticalScrollTextView, SelectTextView and HalfCircularView have the same raw-index pattern, so they get the same treatment. A test could inflate TitleBar with each attribute set and check that every field gets its own value, then repeat with the attrs declarations reordered.